The product model's field and accessor names don't match what they hold. The price getter returns the product id, the currency getter returns the product name, the brand-name getter returns availability, the variants list holds photos, and the barcode list holds nutrition facts. Every caller, including analytics, the cart request, reminders and the detail screen, has to know this hidden mapping, and a class comment exists only to explain it. This leads to mistakes that are easy to make and hard to spot. Each product property should be stored and read under a name that says what it is, mostly following the JSON key it comes from. Parsing behaviour must stay exactly the same.

Right now parseProduct reads each key from the product JSON and hands it to a Product setter whose name has nothing to do with the key. "productId" goes into setPrice, "price" into setStock, "soldPrice" into setMaxOrder, "allowedCount" into setMinOrder, "availability" into setBrandName, "name" into setCurrency, "brandName" into setAttributes, "brandId" into setReviewCount, "freshUntil" into setShareUrl, the "properties" array into setBarcode and the photo array into setVariants. The values are correct, but the labels mislead. Callers end up writing getCurrency() when they mean the name, and getPrice() when they mean the id.

This needs no clever fix. The names in Product have to change, and the parser calls have to follow. I'll name each field after its JSON key where that reads well: urlPath, productId, categoryId, materialNumber, soldPrice, availability, guid, tag, mainImageName, needProvision, propertyHeadline, hasAlternative, name and brandId. Where the key is awkward I'll use a clearer word. "price" becomes listPrice so it isn't confused with soldPrice. "allowedCount" becomes maxQuantity. "freshUntil" becomes conditions, since the class comment already describes it that way. "brandName" becomes brand. "properties" becomes nutritionFacts. "isNew" becomes newProduct. The key spelled "idDailyDeal" becomes dailyDeal. I'll keep id fed from "text", because that one is entrenched, and the Product comment can say so. A more general mapping layer or annotation-based binding would be more machinery than a pure rename needs.

The types and defaults stay as they are. productId remains a long read with optLong default 0. listPrice and soldPrice remain ints with default 0. maxQuantity is still optInt with no explicit default. The conditions value is still set only when "freshUntil" isn't JSON null, because optString would otherwise return the text "null". The nutrition list is still set only when "properties" is an array, and non-object entries are still skipped. Photos still need all three URL sizes to become an Attribute. The parser comments mention "share URL" and "variants field", so I'll reword them to match the new names. Nothing about control flow changes.

Every caller has to move in the same step, or the build breaks. AnalyticsHelper.toTrackerProduct uses getPrice, getCurrency, getAttributes and getStock. MainActivity builds the "product_" cart key from getPrice, sends the reminder payload, and uses setPrice on a stub Product for the pressed id. DetailActivity switches on getBrandName and reads getVariants and getCurrency. There are probably other screens and adapters that read Product too, so I'll search for every old accessor before I finish.

One thing to check is Serializable. Product has serialVersionUID 1L. If instances are persisted anywhere, such as a cache or saved state, renaming fields would mean old serialized forms won't restore those values. That still needs a look. Intent extras within a single run are unaffected.

A test should parse a representative JSON object and check that each new getter returns its key's value. It should confirm productId is a long, listPrice and soldPrice come out distinct, and availability holds the raw code that DetailActivity switches on. It should cover a null "freshUntil" leaving conditions unset, a missing "properties" leaving nutritionFacts at its default, non-object property entries being skipped, and photos missing a size being dropped.